The user data classes, PicoProfile and UserApplicationStatus among them, are moving from the picovr apilayer package to the quasavex apilayer package. This file still imports them from the old location, so it will no longer compile. It needs to resolve these types from where they now live.

This file imports IPicoUserEventListener, IPicoUserService, PicoUserEvent and Subscription from com.bytedance.picovr.apilayer.user. It also takes PicoProfile and UserApplicationStatus from com.bytedance.picovr.apilayer.user.data. The data classes now live under com.bytedance.quasavex.apilayer.user.data. The service interface and PicoUserEvent stay in the picovr package, but their signatures already refer to the quasavex data types. A stale import here would therefore either fail to resolve or point at a type different from what the service hands back. I keep the service and event imports as they are and switch only the two data-type imports, so usage in the body stays the same.

I could add a typealias in the old package, but that would keep two names for one type alive. The other callers are being moved over directly, so I do the same here. What still needs a look is whether this file uses anything else from the old data package, such as UserApplicationStatusType or AccountRequestOption. A clean compile of this module is the real check. Beyond that, a test that subscribes through IPicoUserService should confirm that profile-changed events deliver the quasavex PicoProfile.